The verified-login end-to-end test presses its buttons with a plain performClick() and pumps the main looper by hand between steps. That fires click listeners even on views that were never laid out on screen, so a button that is hidden, zero-sized or not yet attached would still let the test pass. The test should only press the sign-in buttons and the login button once they are actually laid out, the way a user would meet them. The remaining steps and the final signed-in check stay as they are.

Right now theSentCodeAndThePasswordSignIn boots WelcomeActivity and calls performClick() on the welcome screen's signIn view. It then idles the main looper through shadowOf(Looper.getMainLooper()). After that it calls performClick() on login.signIn and on verified.loginBtn with no check at all. performClick() calls the listener directly. It doesn't care whether the view has been measured, has size, or is visible, so these tests say nothing about whether a user could actually reach those controls. The same weakness is being fixed across the sibling login, password-reset, Google and sign-up tests, which switch to AppRun helpers. I'll follow that pattern here so every flow test behaves the same way.

Before each tap I wait with AppRun.await until AppRun.laidOut(view) holds, then press the view with AppRun.tap. That covers three views: the welcome signIn, login.signIn and verified.loginBtn. Because of that wait, the manual looper idle after the first click is probably no longer needed. I drop it along with the unused shadowOf and Looper imports. I expect await drives the looper while it polls, but that still needs a look.

The existing await for the login code and VerifiedLoginFragment stays, as do the text entry, follow to BootActivity and the isLoggedIn assertion. The test should pin that each button is really laid out before it is pressed, and that the full two-step sign-in still ends with the user logged in.